The report detail loader refers to the shared app screen state and to the time zone by names that say nothing about what they hold (ScreenState in one place, a cryptic g0_2 for the zone). The same state class is used across many view models. It should go by a clear, consistent name everywhere, and the time zone should use the standard kotlinx-datetime TimeZone type. Readers can then follow the title update and the zone passed to the report load. Behaviour must not change.

Right now, when a report response arrives, ReportDetailAction reads the owner's screenState flow and casts the value to ScreenState. It takes the report title from the response, or null when there is no report or no title. It then builds a copy with mask 65531, which keeps every field except the title, and retries the compare-and-set until it succeeds. Once that succeeds, it parses the route's reportId and picks options. It then gets a time zone from f0_2.a(), typed as g0_2 after touching g0_2.Companion. The logic is fine. The problem is that the state type carries a different name from the clear one the shared UI state should go by everywhere, and the zone type name is opaque.

I'll switch the import and both uses to appui.AppUiState and keep the copy arguments and the 65531 mask exactly as they are, so only the title field moves. For the zone I'll import kotlinx.datetime.TimeZone and keep f0_2.a() as its source. Whether f0_2 deserves a rename too is unclear, and I'm leaving it alone here. This is a rename, so the unchanged NumberFormatException on a non-numeric reportId stays as it is. Every other view model that casts or copies ScreenState has to move in step, otherwise the casts break; that includes the signup, apps detail and BraveZo view models. A test should pin down three things: the title update leaves the other state fields untouched, a missing title yields null, and the loader still receives the same time zone.